The restart lambdas that re-invoke composables, such as CardHeader and VehiclePlateDialog in ActionContent, compute their changed flags through two different helpers: runtime.ComposerKt here and F.t_2.T elsewhere. All of these call sites should use the single Compose runtime helper for updating changed flags, so they behave the same way and are easier to read and maintain.

Right now ActionContent imports runtime.ComposerKt and calls ComposerKt.updateChangedFlags(this.$$changed | 1) before passing the result to CardHeader and VehiclePlateDialog. Other restart lambdas do the same work through F.t_2.T, a helper whose name tells me nothing. Both paths are meant to do one thing: take the captured changed bits with bit 1 forced on and turn them into the flags for the restarted call. The Compose runtime already provides this as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I would rather point every call site at that function than keep either local wrapper. The alternative of routing everything through F.t_2.T would spread an unclear name even further.

In this file I replace the runtime.ComposerKt import with the runtime one and keep the `| 1` argument exactly as it is. I also switch the sibling lambdas, including RescueOrderContent, LabelLambda, ColumnLambda and ContentLambda. Afterwards I still need to check whether ComposerKt and t_2.T have any callers left. A test should show that each restarted composable gets the same flag value as before, and that it recomposes instead of being skipped.